The sale picker screen wires its pull-to-refresh list through unreadable single-letter calls, `refreshLayout.a(new d() {...})` and `refreshLayout.a()`, with callbacks typed as `f.f.a.a.d.i_2`. Nobody can tell what these do without digging. The screen should use the refresh library's real, readable API for its refresh/load-more listener and its initial refresh. Its behaviour should stay the same, so the code can be maintained alongside the other list fragments.

Right now `CustomerFilterSaleFrag` imports `f.f.a.a.j.d`. It passes an anonymous `d` to `binding.refreshLayout.a(...)` and overrides `onLoadMore` and `onRefresh`, taking an `f.f.a.a.d.i_2` parameter. Then it calls the no-arg `binding.refreshLayout.a()` to kick off the first load. The names are unclear, and the overloaded `a` hides two different operations. From how it is used, the one-arg call registers a combined refresh/load-more listener and the no-arg call starts an automatic refresh. In the SmartRefreshLayout API those are `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks typed `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `autoRefresh()`.

I'm doing a straight rename and keeping the bodies as they are. That includes the explicit null checks that throw `NullPointerException("refreshLayout")`, so behaviour does not move. The sibling fragments (TeamMgrList, VisitList, HighSeasAssign, CustomerAssign, CustomerLog) get the same replacement so the pattern stays consistent. I use the fully qualified `RefreshLayout` in the signatures here rather than adding another import. A test should confirm that the first refresh still fires when the view is created, and that pull and load-more still reach the view model's sale list.